When a guest climber is added to the cart with no keycard choice made, their no-card flag is null. Opening that guest's row for editing and saving without changing anything should leave the guest as it was. Instead, the save turns the flag to true, so the guest is treated as having explicitly declined a keycard. That silently changes what the guest gets and how the order is built. Saving an unedited guest must keep whatever no-card value it already had. A test should cover adding a guest, then editing and saving them unchanged.

The guest's row opens the climber dialog on a copy of the CartUser, and on save that copy is copied back into the original. The copy-from-user routine in CartUser first assigns daysCount, accessStart, card and some other fields; the deliveryMethod setter also assigns noCard along the way. Then the routine overrides noCard with a mapping: if the source's noCard is false it becomes null, and if it is null or true it becomes true. For a freshly added guest with a null noCard, that mapping yields true. This is the bug. A round trip through the copy is not an identity.

The clean fix is to copy the source's noCard straight across, so null stays null, true stays true and false stays false. I still want it to override whatever the deliveryMethod setter assigned, so the assignment stays after that setter call, and the comment should say so. I considered special-casing only null, mapping null to null and keeping false to null and true to true. But that still collapses false into null. Then a single copy of a false would drift to null, and the method would remain a non-identity transform. A plain copy is the only form that makes an edit with no changes a no-op. I should still check other callers of this copy routine to see whether any relied on the old false-to-null or null-to-true mapping, for example when building a new climber from a template user. If one did, that caller needs its own explicit handling rather than hiding it here.

The test belongs in the booking tests. It creates two shoppers and opens the shop as the first. It selects product 4, picks the Skimore Oslo resort and denies location. It then adds the second shopper as a guest via the "no" path with a 47 country code and number, chooses height 170 and saves. It reads the first cart user from the cart repository and asserts noCard is null. Then it clicks edit_user_view, saves again without changes, settles, and asserts noCard is still null on the same guest object. That last step relies on the save copying back into the existing object, as the dialog flow does.

The second assertion is the one that fails under the current mapping. The first one pins the starting state so the test cannot pass vacuously.